When the app is not running and the user taps a push in the notification tray, the app starts at the splash screen, but the film the push points to never opens. Only a push tapped while the app is already running opens its film. A tapped push should always land on its film once the splash finishes. Without that, cold-start taps lose the notification's whole purpose.

Today `Utilities.sendNotify` hands the activity it receives straight to `DeepLinkHelper.openSchemaLink` as a notification source. On a cold start the splash is the caller, and it calls about 3 s after the tap. By then it has usually opened Main and finished, so the deep link is opened against a dead activity and nothing appears. The existing test only covers the warm path: the tray intent points at MainActivity, and `StartSupport.startMain` runs it. My fix keeps the passed activity when `ActivityUtils.isActivityAlive` says it is still alive and otherwise falls back to `ActivityUtils.getTopActivity()`, which should be the new Main. I prefer this to having the splash stay alive longer or pass the link on to Main through extras. It fixes the problem at the one place where the link gets opened, and other callers keep their behaviour when their activity is still alive. The empty-or-foreign-link rule stays as it is. If nothing is on top, a null activity still goes through. I should check that `openSchemaLink` handles that quietly.

The test has to reproduce the cold start. I build the launcher intent with FCM-style extras (`from`, `google.message_id`, `deepLink` for film 101) and set up SplashActivity with it. Then I wait up to `StartSupport.SLOW` for the splash to start its next activity, start that Main, and assert that the player opens for 101.